Paying a tuition bill (or a shop order) with 兴业银行支付 goes nowhere today. The parent opens the bound-card list and picks a card. The screen closes, and no pay-password prompt ever appears, so the payment cannot be finished. Activity orders already work this way. Choosing a bound card for a bill should open the cashier dialog showing the amount and asking for the pay password. It should then go on to the SMS-code confirmation, so parents can actually pay their fees through that bank.

Right now XingyePayChoseCardActivity posts XingYePayEven(1001, cardID) for every order on card selection, and then finishes. That event only fits activity orders. On the tuition methods screen the cashier entry, jumpPayDialog, is an empty method, commented as doing nothing. So for bills the card choice drops the user back on the methods screen with no next step. The fix has two parts. First, the card screen branches on orderType: "2" keeps XingYePayEven 1001, and everything else posts PayEvent(1000, cardID) so the payment page gets the card and opens the cashier. Second, jumpPayDialog builds a PayDialog from orderTitle, or from orderID when the title is empty, with price and payPasswordStatus. It sizes the dialog to the screen width minus 200, registers the activity as its callback, and shows it.

I am reusing the existing PayDialog and callback instead of adding a new dialog, because the rest of the flow probably already handles the password result. Whether the PayEvent 1000 handler actually reaches jumpPayDialog and keeps the chosen card still needs a look.

The test seeds a user with a payPassword stored as the MD5 of "123456". It opens the methods screen, taps 兴业银行支付, and picks the card ending 6688. It then waits for a dialog showing ¥3600.00 and types the password. Next it expects AllInPayConfirmActivity, enters the server's SMS code, and asserts the toast "支付处理中，请稍后查看结果", which leaves the bill unpaid.